The shared click dispatcher that routes list and dialog clicks no longer builds against the current screens and models. It still refers to the old carousel data package, the chat fragment's raw container field, view-type constants nested in view holders, the country holder's old model field, an old eSIM type name and a listener method that was renamed. Clicks on carousel tiles, chat departments, country rows, profile eSIM links, text sections, progress tiles, referrals and parental controls should keep doing exactly what they do today, but against the APIs those classes now expose, so the module builds again.

The dispatcher is one `onClick` that switches on a kind and casts `source` and `payload` to whatever that kind's click needs. Most branches read a view-type constant into a local they never use, and each branch checks its arguments with `checkNotNullParameter`, then forwards to a view model, listener or fragment factory. The logic is fine. What breaks the build is that almost every branch reaches for a member or type that has been moved or renamed elsewhere.

The mismatches are mechanical, and I want to fix each one against the name its owner now uses. `CarouselWidgetData` lives under `app.widget`, not `carouseldata`. The chat fragment exposes its factory through `getCallbacks()`, and the chat reopen listener is being moved to that getter too, so both callers agree. The view-type constants now sit directly on `CarouselTileAdapter`, `CountryItemAdapter`, `ProfileMenuAdapter`, `ProgressTileAdapter`, `ReferralsAdapter` and `SettingsAdapter`, not on their holders. The eSIM type is `ProfileResponse.ESim`. The action listener that text sections and progress tiles call is now named `sendAction`.

The country branch needs the most care. `CountryItemAdapter` is Kotlin, and its click callback and the holder's `country` property were private, so Java could not read them. I am exposing both as `@JvmField` and adding a companion with `CONTENT_TYPE`, so the branch can read `onCountryClick` and `countryViewHolder.country` as plain fields. Then it calls the callback through `invoke`, which is the method a Kotlin `Function2` really offers, not the `o` call it has now. I could instead keep the old names alive by adding aliases in each adapter, such as a second field or a `handleAction` wrapper. That would spread duplicate API across several classes just to protect one caller, and the other dispatchers in the package are being moved to the same new names, so one set of names is cleaner.

Behaviour must not drift, and the null handling is where it could. A null `onCountryClick` still skips everything. An unbound country still throws through `throwUninitializedPropertyAccessException` with the `"countryModel"` message, which I leave as it is. The position still comes from `getAdapterPosition()` at click time. In the chat branch a null factory still falls through, not into `createFragment(2001, false, bundle)`. In the profile branch a missing level of personal data, eSIM or redirect link still yields a null link. The unused constant reads stay. I am only changing what they point at, since the new companion describes its values as markers that Java dispatchers read. Whether anything depends on those reads having side effects probably still needs a look.

Beyond the Kotlin adapter, the other dispatchers in this package read the same relocated constants and the old model names. They need the same treatment or the module still won't compile. The adapters that now carry the constants at class level should each be checked to confirm the constant exists with the exact name I use here: `VIEW_TYPE_2`, `CONTENT_TYPE`, `viewType` or `VIEW_TYPE`.

Compiling is the first check. Beyond that, a test should pin down that a country click invokes the callback once with the bound model and the holder's adapter position, and does nothing when the callback is null. Clicking before binding should still throw. A department click should hand a bundle holding only the department name to `createFragment` with code 2001. Text section and progress tile clicks should deliver the exact `Action` to the listener's `sendAction`. A profile item with no eSIM should produce no redirect.